The test classes' Javadoc comments carry tracker references such as "Issue 11", "J20" and "J41". Readers who lack that tracking scheme can't make sense of them. Each comment should describe only the behaviour the test checks, so it reads on its own.

In PlanJobsTest, the class comment opens with "Issue 11 J20 and issue 13 J41". The two test comments, on studentPaysArrangedPlanFromWallet and studentMineHub, open with "J20:" and "J41:". The same pattern runs through TeacherJobsTest and MasterClassJobsTest, and probably through other test files too. These labels point at an external numbering that the code never explains. In the master-class tests the numbering is even threaded into the prose, as in "J19 (and J18's wallet rule)" and "J28 … J31".

I'll drop the prefixes and keep the descriptive sentence, capitalising its first word. The code and every assertion stay as they are. Where a label sits mid-sentence, I'll rephrase so the sentence still reads naturally and I don't leave a dangling fragment. This is comment-only work, so no new test is needed. The existing tests just have to compile and behave as before. I still need to look for other test classes that carry the same labels, so that none of them is left with the old references.